The OCR tests only cover running recognition on an image that already exists. Nothing checks the path a user takes when opening the camera in text-recognition mode: take a photo, crop it on the review screen, save, and land on the OCR screen with the recognised text. That flow crosses three activities and passes results between them, so it could break without any test failing. I want a test that drives this whole flow end to end, from the shutter press to the recognised "HELLO WORLD" appearing on screen.

The existing OCR test in this class renders "HELLO WORLD" into a bitmap, feeds it to OCRActivity, and checks the saved text file and the toast. The camera entry point has no coverage. That is CameraActivity opened with KEY_MODE set to MODE_ONLY_OCR, which then goes through CapturedImagesActivity for cropping. The gap is what this test fills. To take a picture under Robolectric I set the "pdfscanner.camera.image" system property to a prepared file. It is probably the hook the camera code reads in tests, so I write a JPEG of the same white 900×300 page with the text at size 80.

The flow goes like this. I clear the buffered images, open the camera, and click btn_take_photo. I take the started intent as the review screen and open CapturedImagesActivity from it. Then I press btn_save and wait until the crop activity is finishing. Robolectric does not route results between activities automatically, so I feed the crop's result intent back to the camera with shadowOf(camera).receiveResult and RESULT_OK. After that, the next started activity should be OCRActivity. The final check waits until tv_scan_ocr contains the recognised text. It does not read the text once, because recognition probably completes asynchronously.

One catch is that btn_save appears more than once in the crop layout, since toolbars repeat ids. A plain findViewById could return the hidden copy. Steps already has a click helper that walks the view tree breadth-first and clicks the first shown view with the id. Calling Steps from here would tie the OCR tests to a different helper class, so I move that walk into Robo as a public click. Steps.click then delegates to it, and its behaviour stays the same, including the AssertionError that names the missing resource.

The test should lock in three things. Taking a photo in OCR mode goes to cropping first. The crop result returned to the camera leads on to OCRActivity. The text shown there comes from the captured image. I write the JPEG at quality 95 so compression artefacts are unlikely to affect recognition.